The chapter list adapter test checks rows that never reach a screen. It asks the adapter for views directly, using the application as context, and "taps" a row that belongs to no list. So it can pass even when a user would never see the playing chapter highlighted or could not tap a row. The test should drive the chapter list the way a user meets it: rows shown by a real list inside an activity, the playing chapter visibly marked, the marker moving when playback moves on, and a tap on a row reaching the list's item listener.

Today `marksTheChapterPlayingAndHandsATapToTheList` takes the application from `RuntimeEnvironment`, builds a `ListView` and a `ChapterAdapter` on it, and then calls `adapter.getView` by hand for positions 0 and 1. It reads the title text, the title colour and the `play` marker's visibility off those detached views. It simulates recycling by passing the old first row back into `getView` after `setPosition(0)`. Finally it calls `performClick` on a freshly built row for position 2 and expects the list's `OnItemClickListener` to record 2.

The problem is that none of this shows what a user sees. The views are never attached, measured or laid out. Recycling is faked rather than done by the list. The click lands on a row that is not a child of the list, so whatever routes it to the listener is exercised off-screen. A row could be zero-sized, hidden, or never created by the list at all, and the test would still pass.

I want a real `Activity` from `Robolectric.buildActivity(...).setup()`, with both the adapter and the list built on it and the list set as its content view. Then I read the rows the list itself lays out. The sibling adapter and dialog tests are moving the same way. The photo chooser test puts its adapter in a `GridView` in an activity, and the picker dialogs stop calling `performClick` and idling the looper by hand. So I lean on the shared helpers they use: `rows` to get the laid-out container, `seen` to insist a view is actually visible to a user, and `click` to tap like a user would. I probably still need to confirm exactly what each helper guarantees, especially that `rows` forces a layout pass. I would rather share these than grow a private variant in this file. A small `title(list, position)` helper keeps the repeated "find the title and require it to be seen" readable.

Edge cases shape the assertions. The playing row's `play` marker goes through `seen`, but the first row's marker is expected to be `INVISIBLE`, so `seen` cannot be used there. I read it straight from `list.getChildAt(0)` and assert the visibility. For the position change I call `notifyDataSetChanged` rather than calling `getView` with a convertView. That way the list decides what to reuse, and reading row 0 again through `rows` should pick up the re-laid-out row. With three short chapters, position 2 should be on screen, so tapping child 2 is a fair user action. Child indexes match adapter positions only because nothing is scrolled, and that is worth keeping in mind.

Other changes in this file are small. `RuntimeEnvironment` drops out and `Robolectric` and `Activity` come in. Colours now come from the activity's resources. The comment about the recycled row becomes plural, since the list may rebind more than one row.

The test should pin down five things. The second chapter's title reads "第2节" and is drawn in `train_tab`. Its play marker is visible. The first row is `text_black` with an invisible marker. After moving playback to position 0, the first row turns `train_tab`. A user tap on the third row reports position 2 to the list's item listener.